When a test's wait on the fake server times out, the failure only says "timed out waiting". That gives no hint about why. The message should also report what the app last showed to the user, so flaky or broken async tests can be diagnosed straight from the failure output.

The polling helper in TestServer calls the condition repeatedly. Between calls it idles the main looper and sleeps 50 ms. Once the deadline passes it throws a bare AssertionError. In these Robolectric tests the app usually reports success or failure of a server round-trip through a Toast. So when a wait fails, the most useful clue is the latest toast text, for example an error message from the server. I can read it with ShadowToast.getTextOfLatestToast() and append it to the message. That needs only the new import. If no toast was shown, the text is probably null, and string concatenation just prints "null", which is harmless.

This also fits callers that now wait on the toast text itself rather than asserting it after a different condition. In MallOrdersTest the wait is now for "确认收货成功!", and a timeout there will report which toast appeared instead. DiscoverTest now retries typing inside its wait. A test should make a wait time out after a known toast and check that the message contains that text.